The parcelable event-info data class is named WMAInfo, with the acronym in all caps. That clashes with sibling names like CustomerWmaInfo and WmaListCallback. I want the class name brought in line with the camel-cased "Wma" convention across the codebase. Parceling and unparceling should also rebuild nested items the standard way, so the class reads consistently and behaves the same when passed between screens.

The class currently rebuilds its nested lists in the Parcel constructor by calling CustomerWmaInfo(parcel) and DateParticipantLimit(parcel) directly. Each list is preceded by a null flag and a size. Its companion CREATOR is typed as Parcelable.Creator<WMAInfo>. Renaming the type to WmaInfo means updating the class declaration, the CREATOR's generic type, and the return types of createFromParcel and newArray. Every constructor call site also has to change. WmaListCallback builds one from the search query and event fields, and other users of the type probably need the same edit, so I'll search the project for every reference. Keeping the JVM field CREATOR name is required for Android's parcel machinery.

While touching the constructor, I'll switch the nested reads to go through each type's CREATOR.createFromParcel. That relies on the public contract rather than a secondary constructor, which might not stay accessible. The wire format stays the same: the null flag, size and per-item order are unchanged. A test should write a WmaInfo with non-null and null nested lists to a Parcel, read it back, and assert equality.